The add-friend callbacks for the life video list keep the lesson row they update in a constructor property named just `t`. That tells a reader nothing. The property should get a descriptive name across the related callbacks, and behaviour must not change.

LifeAddFriendDuplicateCallback takes a LessonContentModel, the fragment and a holder position. When the message contains the no_duplicated_apply text, it sets hasAdd to 1 on that model and asks the fragment's list adapter to redraw that position. The model is stored as a private constructor property named `t`. The result callback and the cancel callback use the same `t` convention. I'm renaming it to `model` in all three so they read the same way and the assignments to hasAdd say clearly which object is being marked.

The rename is purely internal. The property is private and callers pass it positionally, so construction sites probably need no edit. Any named-argument use of `t =` would break, though, and I still need to check for that. The logic stays identical: the same condition, the same hasAdd value and the same notifyItemChanged call. Existing tests should pass unchanged. One worth having checks that a duplicate-apply message sets hasAdd to 1 and triggers a redraw.